The status mappers, combiners and connection manager call null-check helpers on a `Preconditions` class, but these checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks instead. The project should build against that runtime, and the checks should keep their current parameter and expression messages.

In `AnyConnectedStatusMapper.apply`, the incoming `currentConnections` list is checked with `Preconditions.checkNotNullParameter`. Each per-session status observable, built by mapping `getStatusObservable()` through `StateMapper`, is checked with `Preconditions.checkNotNullExpressionValue`. The sibling classes use the same helper: `ConnectionStatusMapper`, `ConnectionStatusCombiner`, `IdleTimeoutSource` and `ConnectionManager2`. `ConnectionManager2` also calls a `checkNotNullExpression` variant and `areEqual`. I am moving all of these calls onto the Kotlin runtime's `Intrinsics`, which these classes already draw on for `CollectionsKt`, `Ref` and `Function0`.

In this file the change amounts to importing `kotlin.jvm.internal.Intrinsics` and switching the two call sites. The parameter name and the expression strings stay exactly as they are, so failure messages do not change. Nothing about the mapping logic changes.

The other files need the same switch. In `ConnectionManager2`, `checkNotNullExpression` becomes `checkNotNullExpressionValue`. Once nothing else uses `Preconditions`, it is probably worth checking whether that class can be removed. A test should confirm that passing null still raises an error naming "currentConnections".